The chat view's methods have names that hide what they do. The method MessageSender calls to get a message's row index is named getChatState(), but it returns how many messages the list holds. Other methods are misnamed the same way, for example setInputType, which toggles the action bar's info visibility. Anyone reading the send paths cannot tell that the index is a message count. The method names should say what each one actually does, and behavior should stay exactly the same.

In MessageSender, every send path takes the row index for its result listener from chatView.getChatState(). In LIVChatActivity, getChatState() returns messageItems.size(). The listener index therefore depends on the number of rows, not on any state. The media paths read it after addMessageAt and subtract one. The text and robot paths read it before the append and use it unchanged. The comments in those paths explain that ordering, and the name "chat state" makes it hard to check.

I'm renaming the method on the ChatView interface to getMessageCount() and updating every call site, so that "count minus one" reads as the last row. I'm renaming rather than adding a separate index accessor, because the call sites already depend on the count and the before/after convention around addMessageAt. I also want no change in behavior. The other misleading names change in the same pass, since they share the interface and the activity. setInputType becomes setInfoVisible, which it actually controls. setChatState becomes setInputPanelType. clearMessages becomes showEditText. scrollToTop becomes closePanels. updateTitle becomes setInputContent. isInputVisible becomes isTextMode.

The read order relative to addMessageAt must stay as it is, including the minus one on the media paths and its absence on the text paths. ReceivedMessageListener also computes a download handle from the count and needs the same rename. The setInputType callers in ReceivedMessageListener, ManualSwitchListener and ConnectSuccessRunnable need updating too, and any other implementers or callers still need a look. A test should pin the indexes. After one media send into an empty list, the listener should get index 0. A text send into a list with n rows should get index n.